The AppsFlyer deep-link conversion report is sometimes skipped for a logged-in user who has never been reported. This happens when their uid is a substring of one already stored, for example uid 12 after 123. Each user should be matched as a whole uid so every user gets reported once.

Right now the per-user check in AppsFlyerInitTask reads the stored reportedUids string and treats a uid as already reported if reportedUids.contains(String.valueOf(uid)). That is a plain substring test, so uid 12 counts as present when the string holds 123 or 312. The user's conversion data is then never cached with the appsflyer_id and never reported. I want an exact-token match instead. I'll match the uid's digits only when they are bounded by a non-digit or by the start or end of the string, using a regex of the form (^|\D)uid(\D|$).

This works whatever separator the stored string uses, which I probably should confirm where it is written. It avoids tying the check to one delimiter, as a split would. The uid is a long, so putting it into the pattern needs no escaping. The empty-string branch stays as it is. A test should show that 12 is not found in "123,4561" but is found in "12", "5,12" and "12,7".